When an ad links to Play Store, market, tel: or YouTube, the app opens it with an external view intent. If the device has no app that can handle that link, the app crashes. Instead it should stay on the ad page without failing.

In the URL-override logic of AdActivity, any URL containing "play.google", "market", "tel:" or "youtube" is turned into an ACTION_VIEW intent. It is started on contexto, and that activity is then finished. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on a tablet without telephony, a device without Play Store, or one with YouTube removed. Nothing catches the exception, so the ad crashes the host app.

I wrap the launch and the finish() call together in a try block that catches ActivityNotFoundException. On failure the activity is not closed, so the user stays on the ad page instead of being left with nothing. I could pre-check with resolveActivity, but catching the exception is simpler and covers the same case. A test should check two things: an unresolvable tel: link leaves the activity open without an exception, and a resolvable link still launches and finishes.